The account-list combine flow in the authenticator screen casts its inputs to the wrong element types. The codes input is taken as a list of OTP codes, when it actually holds authorization requests. The picture set is taken as plain strings, when it actually holds Uid values. Downstream code should see the real types so it can work with them safely and clearly.

SpecialCombineFlow takes an array of upstream values and casts each one by index. Index 0 holds the accounts and index 1 the codes. Index 5 holds the set of uids for accounts that have pictures. Index 1 is cast to List<OtpCode> and index 5 to Set<String>, both under @Suppress("UNCHECKED_CAST"). Generic casts are erased, so these casts never fail at the cast itself. A mismatch only shows up later, as a ClassCastException when an element is used, or as a silent miss when a Uid is looked up against String entries. Since the upstream flows emit AuthorizationRequest and Uid, the fix is to declare exactly those types here and import both models.

I am keeping the index-based unpacking rather than restructuring the combine. That is a larger change and is not needed. I still need to check that the transformers that consume codes and accountsWithPicturesUids accept the new types. A test should feed the flow real requests and Uid values. It should then assert that pictures resolve for the right accounts and that no cast failure occurs.